When a user who signed in without a community picks one, the pick is only stored on the device. The server never learns it, so later user data from the server comes back without it. And when the picker was opened from sign-in, picking (in the list or through search) just closes the screen instead of taking the user on to the main screen. Both pick routes should save the community to the server for a signed-in user and continue to the main screen when nothing is waiting for the result.

Today both exit paths in SelectCommunityActivity, the else branch after a row tap and onMessageEvent for a DialogMainEvent posted by SearchCommActivity, call setResult(RESULT_OK, null) and finish(). That works when a screen started the picker for a result and re-reads the community from SpUtil. But when sign-in opens it for an account with no community, nothing is listening. The user is dropped rather than taken to MainActivity, and the chosen community lives only locally. I'll route both paths through one helper. If SpUtil.getUserInfo() is non-null, it builds a UserInfo carrying SpUtil.getCommunity() and sends it with mViewModel.update(userInfo, true). If getCallingActivity() is null, it opens MainActivity.open(this, true). Then it sets the result and finishes. Using getCallingActivity() avoids adding an intent flag, because a caller using startActivityForResult is exactly the case that wants the result.

SpUtil.setCommunity also needs fixing. It mutates a fresh getUserInfo() object without persisting it, so the stored user never gains the community. It should write the updated user back. Tests should cover both the list pick and the search pick from sign-in. Each should land on the main screen not in just-look mode, and the server's user record and the stored user should both hold the community.